The order-list tests (follow-up, inquiry, MDT, drug) pass even when a row button such as 去支付, 进入复诊, 评价医生 or 复诊记录 is clipped, truncated, or pushed outside its list row. They only find a view by its text and click it, so a layout that a real user could not tap, or could not read, still goes green. I want these taps to fail unless the button is clickable, shows its whole text measured with a real font, and sits fully inside its row. Then layout regressions in the order lists get caught by the tests instead of by users.

Today the follow-up order test reaches row buttons through tapIn on a page view, the inquiry test through tapPage, and the MDT tests through tapText on the whole activity. These helpers locate the view carrying the text and call performClick. Nothing checks geometry. Under Robolectric's default legacy graphics, text measurement is not done with a real font, so even a width check would say little. A button squeezed to zero width, or laid out past the row's right edge, is still found and clicked.

I am adding one shared helper, tapRowButton(View root, String text), to JobTest. It finds the TextView with that text and asserts it exists and is clickable. It then walks up the parents until the parent is a RecyclerView, which gives the row. It maps the button's drawing rect into the row's coordinates with offsetDescendantRectToMyCoords and asserts that left is at least 0 and right is no more than the row width. It measures the text with the button's paint and asserts the button's width covers that measured width plus the total left and right padding. Only then does it tap. The helper's error message reports the widths and edges, so a failure says where the button sits. I prefer this over tightening each test's own helper, because tapIn, tapPage and tapText are spread across test classes and would each need the same logic.

The measurement only means something with real fonts, so every test class that uses the helper needs @GraphicsMode(NATIVE), along with the drug-order and express tests. To make sure a stub font is not quietly returning tiny widths, I also require the measured width to be at least the character count times textSize divided by three. For the MDT tests I pass the list activity's getWindow().getDecorView() as root: orders, arranged or done. For the inquiry test I pass pageView(orders), which probably needs to return the current page's View.

Edge cases: the upward walk assumes a RecyclerView ancestor exists. If one is missing, the loop climbs past the root and throws a ClassCastException rather than failing with a clear message, which is acceptable for row buttons. The cast of the row to ViewGroup holds because a row that contains a button is a container. Payment, cancel, rate and record flows keep their existing assertions. The new checks pin down that each tapped row button is fully visible and readable.